In TStoreBilling, two names are misleading. The PurchaseStore field is called requestParams, but it is used to build command strings. The exception caught during setup is named task. Clearer names would make this billing class easier to read and maintain. Behaviour should not change.

The class keeps a PurchaseStore instance in a field named requestParams. Its visible use is in buildSubtractParams, which calls buildCommand on it with the app id, "subtract_points" and the product id. So the object builds commands rather than holding request parameters, and naming it commandBuilder says what it does. In the setup path, initPlugin runs inside a try block that catches Exception under the name task. That name suggests an async task rather than an error, so I'm renaming it to e. The catch body stays empty, and I'm not touching that here.

This is a pure rename with no behaviour change. The field is private, so every reference sits inside this class. I still need to check the rest of the file, for example buildPurchaseHistoryRequest, for any other use of requestParams that must be updated. A compile of the class is the main check. Any existing tests of the built command strings should pass unchanged.